The Cx4x2Style02Binder class uses meaningless single-letter names. The tag field is `f`, the companion object is named `a`, and its two suspend helpers are `a` and `b`. That makes the binder and its callers, such as the Style4x2Cx02 preview renderer, hard to read and maintain. The names should say what each piece does, and rendering behaviour should stay exactly the same.

Today the binder's override of `bindContent(view, entity)` casts the entity with `asConfByCX` and calls the companion's `a(view, cx)`. That function sets the content background through `BaseWidgetBinder.setContentBg2`, using the CX 4x2 01 drawable, the size style, the pic item and the preview flag. It then calls `b(view, cx)`, which has an empty body because this style has no content beyond the background. The preview renderer Style4x2Cx02 calls `Cx4x2Style02Binder.a` directly. I'll rename the tag field to `tag`, drop the companion object's explicit name so it is the default companion, and rename `a` to `renderWidget` and `b` to `bindContent`.

The companion's `bindContent(View, AwTemplateConfByCX)` shares its name with the instance override `bindContent(View, MultiItemEntity)`. Inside the companion, the call resolves to the companion's own function. In the override I call `renderWidget` rather than `bindContent`, so overload resolution never comes into play there. Removing the companion name `a` breaks any reference written as `Cx4x2Style02Binder.a.something`. I still need to search for such references. The Style4x2Cx02 call site must switch to `renderWidget`. Nothing else should change. A test should check that a CX config bound through the override and through the preview path still sets the background, and that a non-CX config is still ignored.